Two file-writing helpers in AppUtils leak file handles and leave junk behind when something fails partway. The share-image writer never closes its output stream if compressing or flushing the bitmap throws. The stream-to-file copy leaves its target stream open and keeps a truncated destination file after a read or write error. Both should always release the stream, and a failed copy should not leave a partial file.

In the share-image path I open a BufferedOutputStream over a FileOutputStream for imgFile, compress the bitmap as PNG, record the path, flush, then close. Any exception from compress or flush skips the close and lands in the outer catch (Exception), which only prints the stack trace, so the descriptor stays open until finalization. I wrap the compress, path assignment and flush in a try with close in a finally. That keeps the outer catch and the existing return behaviour. Note that path is still set before flush, so a flush failure leaves path pointing at the file; I'm leaving that as it is. I'm also not switching to try-with-resources, to match the style the rest of the file probably uses.

The copy helper reads source byte by byte into target and closes only on success. On an IOException, target stays open and dest holds whatever bytes made it out, which a later caller could mistake for a complete file. I catch IOException around the loop, flush and close, quietly close target, delete dest, and rethrow so the outer handler still logs it. The source stream stays the caller's, as the comment says, so I don't close it. Tests should force a failing source stream and check that dest no longer exists, and check that a normal copy still produces the same bytes.